The caches JSON export no longer lines up with the rest of the add-on. The profile group settings now describe a cache by its GC code, title and description, and the cursor helpers that produce a waypoint's text and a function's parameter string are named differently, so the exporter still refers to names that are gone. The export needs to work against the current model while keeping its JSON format unchanged: the cache code as the key, then "cname", "listing" and "waypoints". The repository that imports caches reads these same keys, so exported files must still round-trip.

For each ProfileGroup the exporter writes the cache code as the object key, the cache name under "cname" and the listing under "listing". It reads these from group.settings.code, cacheName and listing. For each waypoint entry it writes "name", "text", "note", "value" and a "functions" array. The text comes from DbHelpers.CursorUtil.resolveText(entry, entries, true), and each step's "params" string comes from formatParams(step.getParams()). The rest of the project now uses clearer names, with items reading record.gcCode and record.name and the adapters calling the renamed helpers. So the settings fields are probably gccode, title and description now, and the helpers are formatValue and copyOf. The exporter is the piece left behind.

The fix is a mapping only. gccode becomes the key, title feeds "cname" and description feeds "listing". The waypoint text goes through formatValue with the same arguments, including the trailing true, and the params go through copyOf. The name copyOf is unclear for something whose result is escaped and appended as a string, so I need to check that it returns the same serialized form formatParams did. I am deliberately not renaming the JSON keys to match the new field names. CacheRepository.parseCache reads "cname" with getString and "listing" with optString, and files that are already exported must keep importing.

Escaping through escapeJson stays on every value, and the type id stays an unquoted number. A null description or note still goes through escapeJson, so I should check how that behaves. Other callers of the old names elsewhere need a search too. A test should export a group that has a title, a description with quotes and newlines, and a waypoint with function steps. It should then parse the output with CacheRepository.parseCaches and check that the code, name, listing and waypoint text come back, and that the params string matches what the old formatter produced.